The support-service request builders, including CheckInAppointmentRequest$Builder, still depend on helper types from a package called `unnamed`, with unclear names like `DefaultConstructorMarker2` and `Intrinsics.d`. Sibling builders use other unclear aliases such as `kec` and `kdz`. These builders should rely on the standard Kotlin runtime helpers instead, so the code is readable and consistent across models.

Today CheckInAppointmentRequest$Builder imports `unnamed.DefaultConstructorMarker2` and `unnamed.Intrinsics`. Its masked constructor takes a `DefaultConstructorMarker2` as its last argument, and bit 1 of `i` turns the passed id into null. The `appointmentId` setter calls `Intrinsics.d` and then returns the builder. The names say nothing about what they do, and other builders reach the same helpers through different aliases (`kec`, `kdz`, `checkParameterIsNotNull`). Probably `d` is a parameter null check, but the name leaves that unclear. I want one vocabulary everywhere: `kotlin.jvm.internal.DefaultConstructorMarker` for the marker and `Intrinsics.checkNotNullParameter` for the setter check. This sweep covers many builders and uses the same replacement in each.

The change is limited to the imports, the marker's type and the name of the null-check call. The mask logic and the setter that casts `this` and returns it stay as they are. I keep the parameter name `defaultConstructorMarker2` so the signature changes only in type, though any caller that passes the old marker type probably needs updating too. A test should check three things: calling `appointmentId(null)` throws with "appointmentId" in the message, a builder made through the mask constructor with bit 1 set starts with a null id, and the setter returns the same builder instance.